The Robolectric UI tests start apps through the App helper, and nothing closes them when a test ends. Opened apps can pile up across tests in a class and leak state into later tests. Every test class should leave no app running once each test finishes, so tests stay independent.

Today each test in RegistrationTest builds an App (and often calls helpers like toCard, which types and clicks forward), and nothing closes it afterwards. The same goes for the other UI test classes: LoginTest, ProfileTest, BonusTest and the rest. Under Robolectric the activities and whatever they hold probably outlive the test that opened them. Some classes already reset process-wide singletons in @Before, such as Question.clear() and OnlineAppointment.clear(), which shows that shared state between tests is a known concern. Open apps are not covered by those resets yet.

I'd rather have one shared App.closeAll() than make every test close its own app. A shared call still runs when an assertion fails partway through a test, and it catches tests that open more than one App. App.closeAll() is presumably added to the helper in another file; I still need to check that it closes every instance created. I'll put an @After closeApps() in each UI test class, including RegistrationTest, and import org.junit.After. It runs after each test whether or not the test passed, and the existing @Before resets stay in place. Tests should then pass the same way run alone or as a full suite, in any order.